The registration, school and check-answers tests only ever see school lists in which every school has a code. A server response that also contains a school without a code is never exercised, so nobody would notice if that record broke the school spinners or shifted the entries people pick by position. The tests should cover it. The downloaded list should leave the codeless school out. Once the list is served from the local cache, it should still contain that school. Selecting Upper Primary School Kakori should keep working in both cases.

Today `openTeacherForm` taps `cv_Teacher` and waits until the `sp_select_school_Name` spinner holds exactly 3 entries. It then selects position 1 and waits for `txt_Sch` to read "Upper Primary School Kakori". That count and position are fixed, so the helper has no way to express a list whose length depends on where it came from. With a codeless school added to the fixture data, the first visit probably reads the freshly downloaded list, which skips that school. The count stays 3 and Kakori stays at 1. A later visit in the same test reads the cached list, which keeps it, so the count is 4 and Kakori is at 2.

I want the helper to take the expected count and position as parameters. I don't want to replace the positional pick with a lookup by name. Passing the exact count keeps each test stating exactly which list it expects, so a regression that filters the cache, or stops filtering the download, fails loudly. `registerTeacherThenSubjects` and the first opening in `teacherRefusalsAndRepeat` use 3 and 1. The reopening after `nav.onBackPressed()` uses 4 and 2, because by then the list is cached. The "already sumbitted......!" popup check must still land on the same school.

Other tests change for the same reason. The school test's cached spinner grows to 4 entries, with "09170101003" moving to index 3 and the database row count rising to 4. The check-answers test picks a school from a downloaded list and confirms the name shown. I'll add a doc comment on the helper stating which school it picks and why the numbers differ between the downloaded and cached lists.